The width calculation for the voice-message bubble in the dynamic feed list uses misleading local names. One reads like a typo of "min", and another is called "max" although it is really the starting width. Rename them so the sizing logic reads correctly, with no change in behaviour.

In the voice branch of DynamicItemAdapter, two locals are both read from the same dimension, R.dimen.item_voide_length. One is an int called mixWidth. It is the width used when lenght is 5 or less, so it is really a minimum. The other is a float called maxWidth. It is not a cap at all: for longer clips it is the base that PUtil.dip2px((lenght - 5) * 0.5f) is added to, so the bubble can grow past it. Anyone reading this code would come away with the wrong idea of how the bubble scales.

I'm only renaming: mixWidth becomes minWidth and maxWidth becomes baseWidth. I'm keeping both variables instead of merging them into one, because merging would change the cast order. The long-clip path adds to the float before truncating to int. The branch condition and the arithmetic stay as they are. The names are local, so nothing else needs updating, and behaviour should be the same on both sides of the 5-second threshold.